In the question-answer composer, a picture tapped after an earlier picture has been deleted does not open correctly in the full-screen preview. For example, add three pictures, delete the first, then tap the last one (now the second tile): its preview should open. At the moment the tile still points at the position it had when it was added, which may no longer exist or may belong to another file. People who remove a picture while composing should still be able to tap any remaining picture and see that picture.

When a picture is added to the grid, its add_iv gets a tag of fileList.size() - 1, its index at that moment. The click handler uses that tag to pick which file goes to the preview, through transfer.apply when fileStyle is "img". Deleting a picture removes its entry from fileList, but the tags on the other tiles are never updated. Every tile after the deleted one now holds an index one too high. For the last tile that index is past the end of the list, so the preview probably fails or gets the wrong entry. Renumbering every tag after each delete is one possible fix, but it is fragile. Instead I want the handler to resolve the file that belongs to the tapped cell itself, and I will change the comment on the tag to say the handler previews the cell's own file.

A test should cover the exact case. Add three pictures one at a time through the add tile that follows the last picture. Only the first add shows the source chooser, where I pick fb_two_tv. Then feed each file back through receiveResult, delete tile 0 with delete1_ib, and tap add_iv on tile 1. The assertion is that the latest dialog is showing, which means the preview opened. The short sleeps before clicks are probably needed because some clicks are throttled.

The same class also has several small unrelated fixes I'm handling now. A failed video upload gets a toast and closes the loading dialog. The number regex and its comment now match 50 instead of 100. The draft null check moves to before getFileStyle. The newline strip in setReleaseContent now assigns the result of replaceAll.